The "I want to be beautiful" sign-up screen still calls its backend over plain http:// for every request: the SMS code check, the verify-code submission, the final application submit, the body-part tag tree, and the captcha image refresh. The rest of the app is moving to HTTPS for its endpoints. This screen should reach the same endpoints over HTTPS, with paths, parameters and behaviour unchanged. That keeps the whole flow working consistently wherever cleartext traffic is refused or no longer served.

WantBeautifulActivity548 builds its request URLs from hard-coded strings. The code-verify call posts to the user host. The verify-code request, the beautify submit and initPartData's tagtree GET all go to the api host under the V617 path, with Utils.getTokenStr() appended. The captcha refresh handler binds codeIv to a getCaptcha URL passed through HostSetting.map. All five strings start with "http://". Nothing in this class picks the scheme centrally, so each literal has to be edited where it sits.

The smallest correct fix is to change only the scheme in those five literals, from http to https. Hosts, path segments, query parameters, the token suffix and the StringCallBack handling stay as they are. A shared base-URL constant would be tidier, but the sibling activities being updated alongside this one also edit their literals in place. Doing the same here keeps the change uniform and easy to review. I also want to check that HostSetting.map accepts an https URL and does not match on an "http://" prefix. If it does, the captcha image could stop loading even though the other requests succeed.

A few more things need a look. Any other http:// literals in this class that are outside these methods. Any code that compares response or redirect URLs against an http prefix. Whether the user and api hosts both actually serve HTTPS with valid certificates. A test should check that each outgoing request from this screen uses the https scheme, and that the path and token suffix are byte-for-byte the same as before. It should also confirm that the captcha refresh still produces a loadable image URL after HostSetting.map.